The ad module uses several separate event buses and analytics helpers. The other ad managers are moving to one shared bus and one tracker, but the consent flow still posts its consent-update event to its own bus and logs through the older analytics helper. Once the rest of the module has switched, anything waiting for a consent update on the shared bus never hears about it. Ad loading that waits on consent could then stall. The consent flow should post to the same bus and log through the same tracker as the other ad managers, with no change to when or what it reports.

The consent manager posts `ConsentUpdateEvent.create()` through `AppEventBus.getInstance()` in three places. The first is inside the error callback, after the duration range is built. The second is at once when `consentInfo.canRequestAds()` is already true. The third is after the consent form is dismissed, whether it ends in `markConsentShown()` or the other branch. It also records two kinds of analytics. One is a country-code event through `AdAnalytics.logEvent`, with the code from `DeviceUtils.getCountryCode` as its value. The other is a pair of duration events through `AdAnalytics.logEventParams`, where the duration is bucketed into a range once it is over 15 seconds. The native, interstitial and app-open managers now post through a single `bus.EventBus` and log through `AdEventTracker`. That leaves this class as the odd one out. A subscriber on the shared bus would miss every consent update.

I am switching this class to `EventBus.getInstance().post(...)` at all three post sites, so the event itself and its timing stay the same. I am also routing analytics through `AdEventTracker`. `logSingleParamEvent` replaces `logEvent` with the same three arguments. `logDualParamEvent` replaces `logEventParams` with the same argument list. I thought about keeping `AppEventBus` and forwarding its events to the shared bus. I don't want that: it keeps two singletons alive, and anything registered on both would get every consent update twice. Posting to both buses has the same problem.

Edge cases stay as they are now. If `canRequestAds()` is already true and one of the callbacks fires later, the event can go out more than once, just as it does today. The empty-country-code branch still comes after the log call, so an empty value is still logged before that check. The `StringDecryptor.decrypt` calls and the `StringBuilder` expressions whose results are thrown away keep their form. The `ConsentUpdateEvent` import from the `event` package remains. Other callers of `AppEventBus` or `AdAnalytics` elsewhere in the project still need a look. So does whether consent subscribers have registered on the shared bus yet, or they will stop getting events.

A test should register a subscriber on `EventBus` and pin down one `ConsentUpdateEvent` on each path: the path where `canRequestAds()` is already true, the error callback, and form dismissal. It should also check that nothing arrives on the old bus. A second check should spy on `AdEventTracker` and confirm the country code is passed as the value. It should also confirm the duration range keeps its bucketing above 15 seconds and passes the raw seconds at or below that.